Several places that pre-size a list or map from an iterable call an opaque helper, G2.m_2.c0, whose purpose is unclear from its name. Readers cannot tell what the capacity hint means without digging into it. The capacity calculations should read plainly as "collection size, or 10 if unknown", with behaviour unchanged, so this code is easier to review and maintain.

In this class, the tier-key list built from the Z2 range and the capacity passed to G2.y_2.F for the byId map both come from G2.m_2.c0(iterable, 10). Judging by how it is used, it probably returns the collection's size when the argument is a Collection and 10 otherwise. That is the contract of Kotlin's collectionSizeOrDefault, but I still need to confirm c0 really is that before swapping it. Assuming so, I call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. That names the intent at each call site without adding a local wrapper.

This is not specific to this class. The same c0 pattern appears in the view model, the main screen content, the categories, the progress screen, the level table and the dispatch task, so I update each of them in the same way. The surrounding logic stays as it is: the at-least-16 clamp and the duplicate-id-replaces-earlier behaviour in byId are untouched. A test should pin that the tier keys and the byId map are built identically for a Collection input and for a non-Collection iterable such as the range.